The static library lookups (`Users.getGroup`, `Users.hasPermission`, `Groups.getPrefixOf`, `Groups.hasPermission`) can return stale answers. If another plugin asks about a user or group before it exists, and an admin then creates the group or adds the user through `/pex`, later lookups should reflect the current configuration right away. This should hold no matter what was asked earlier or how many scheduler ticks have passed. Otherwise integrating plugins act on outdated group and permission data.

The current test for the libraries only asks questions after the group has been set up through `pex`. It never checks whether an earlier answer sticks. I suspect the library classes hold on to a configuration snapshot taken at first use, or one refreshed on some scheduled task. The `ticks()` call between the first lookups and the `pex` commands is meant to let any such scheduled work run first, so it cannot explain a fresh result later. I still need to look at how `Users` and `Groups` get their data and make them read the live saved configuration. That is the same source `saved()` loads from `config`, and the commands write to it. Resetting a cache from each command would be the other option, but every write path would need to remember to do it.

To make this testable, I am pulling the 100-iteration `Bukkit.getScheduler().tick()` loop out of the adduser test into a shared `ticks()` helper, and using it in both places.

The test should pin these down. Before anything exists, "Kim" answers "§cNone" and `hasPermission` false. The missing "helpers" group answers "§cError: This group dosn't exist!" and false. After creation, `h.node` is added and Kim is added as a member. Then, with no further ticking, Kim's group is "helpers", `Users.hasPermission("Kim", "none")` is true, the prefix is "", and `Groups.hasPermission("helpers", "h.node")` is true. Using the same names before and after is the point: it catches stale negatives that the old fixed-name assertions could not.